The bookmark store uses calendar names for data that has nothing to do with dates. Groups are keyed by "year" and "month", and entries carry "day", "order" and "subOrder", yet these values are a label, a book category, a page, the first item shown and a scroll offset. The group type is also called "Book" even though it holds one label's bookmarks within one category. Anyone reading or extending bookmarks is misled. I want the store and its callers to use names that match the meaning. Saved "_cbookmarks" records must still load unchanged, so existing users keep their bookmarks.

The store keeps a vector of groups. Each group is found by a pair of ints, and each holds a vector of BookmarkEntry objects. addBookmark finds or creates the group and inserts the new entry before the first existing entry that sorts strictly after it, comparing by the third int, then the fourth, then the fifth. Ties go after the existing equal entries, so duplicates keep insertion order. getBookmarks returns the group's live vector. collectBookmarks matches on the second key and the entry's third int across every group. removeBookmark deletes by id. save writes only non-empty groups. load reads the group count and then, for each group, two key ints, an entry count and the entries. The logic is fine. The problem is that every one of these ints is named as a date part. The entry class's own description already says "day" is the page and "order, subOrder" are the first item and scroll offset, and PlaylistScreen passes them straight into PlaybackScreen and dispatchTouch as exactly those things.

I'm treating this as a pure rename. The keys become label and category, the entry fields become page, firstIndex and scrollOffset, and the holder type gets a name that says it is a bookmark group rather than a book. Locals follow the same pattern: txt becomes title, v becomes selections, and the loop index s becomes i. I considered collapsing the sort comparison into a helper or changing the entry key shape, but either would invite behavioural drift in a change whose whole value is that nothing behaves differently.

The record format is the part that matters most. save must still write the two group keys in the same order, and BookmarkEntry.write must still write id, page, firstIndex and scrollOffset in the old positions. Otherwise old records would be read with the fields crossed. load relies on left-to-right argument evaluation in the group constructor so that the first int read becomes the label. I'll keep that call shape and update the comment beside it to use the new names. The BookmarkEntry constructor still accepts a category argument it never stores, and read still passes -1 for it. I'll rename the parameter but not change the signature, since callers depend on it.

Other code has to move with this. BookmarkEntry's fields and constructor, PlaylistScreen's use of the fields, and anything else that reads bookmark entries need updating. The old group class probably goes away in favour of the new one, and any remaining references to it need a look. In the same pass I'm fixing Settings, whose fields have the same problem. count, fontSize, lineSpacing and separator actually hold a companion index, country and city indices and the sound folder path, as ChapterScreen and OptionsScreen use them. Their read and write order in the "_options" record, and their defaults, stay exactly as they are.

The Persian javadoc lines still describe the parameters as year, month and day. I'm leaving that text alone in this pass, because only the tag names need to follow the code. The empty-group behaviour also stays as it is: a lookup creates a group and save skips it.

A test should pin down compatibility and ordering. A record written before the rename must load into the same groups, ids and selections, and saving it again must produce identical bytes. Inserting entries with equal page and firstIndex but different scrollOffset, plus an exact duplicate, must give the same order as before. collectBookmarks must still gather matching pages across all labels of a category, in group order and then entry order.